The paddle is named inconsistently across the code. In the game state its position is called scrollX and its step is called step. The view calls its images "indicators" or "buttons" and its row "hudY". Someone reading the drawing code would never guess that this is the paddle the player steers. The two tests that check steering also read scrollX, so they say nothing clear about what they measure. I want every place that refers to the paddle to use "paddle" in its names, so the code and tests read plainly. Behaviour, save format and visuals must stay exactly as they are.

Today the view builds five images in a field called indicatorImages, using a helper called createButtonImage. Each image is 2 or 3 cell widths wide, and some get an extra cellHeight. The height is the full cellHeight when that is under 4 px, and 4/5 of it otherwise. One image is highlighted and drawn in a different colour. Every frame the view picks one of these images by game.mode and draws it at boardX + scrollX * cellWidth / 100, on row hudY, which is boardY plus 23 cell heights. Nothing here is a HUD or a button. It is the paddle, and the game state confirms this: its comment says scrollX is the paddle's left edge, and its code clamps it to 0..1100 - paddleWidth. The misleading names are the whole problem.

I'll rename in place rather than add a wrapper or accessor. This is a small J2ME-style codebase with public fields read directly by the view and the tests. An alias or getter would add a second name instead of removing the bad one. The state fields become paddleX and paddleStep. The view gets paddleY, paddleImages, createPaddleImage, and a paddleImage local in place of buttonImg. I'll update the English comments to match. The Chinese comments still describe the images as indicator images, and I'll leave those untouched.

The rename must not change any arithmetic. The step stays paddleX -= paddleStep or += paddleStep. The clamp keeps its exact bounds, 0 and 1100 - paddleWidth. The powerup catch test also stays exactly as it is: it still requires powerupX > paddleX - 50, powerupX < paddleX + paddleWidth, powerupY >= 1100 and stage <= 0. The save code writes the field with writeShort in the same position in the stream, and load reads it back with readShort after setMode. The byte layout therefore doesn't change, and existing saved games should still load. The comment about paddleWidth not being saved mentions scrollX by name, so it needs the new name too.

The view's draw call passes anchor 20 and indexes the image array by mode. I'll rename the comment noting that mode must lie in 0..4, but I won't add any checking. The element count, image sizes and highlight flag stay the same, so nothing on screen moves.

Other files need the same change. NokiaCanvasTest and PlayTest read state.scrollX directly, so they have to read paddleX or they won't compile. Any other reader of scrollX, step or the view's old names probably exists elsewhere in the project. I'll search for the old names before finishing, since Java catches stale field references at compile time but not stale names in comments, and the private step field is local to the game state.

No new test is needed, because the existing ones already cover what matters. The first checks that key '4' moves the paddle left. The second walks '4', '1' and LEFT against '6', '3' and RIGHT and expects paddleX to strictly decrease and increase. These should pass unchanged apart from the field name. If behaviour had drifted, for example through a swapped sign or a dropped step, they would fail. A save-and-load round trip that compares paddleX would also be worth having, to show the stream order survived the rename.